The store listing presenter is built on a home-grown set of reactive wrappers (AuthResult, SocialResult, a CompositeDisposable that takes a constructor argument, ExceptionHelper, a Schedulers.IO constant) instead of the standard RxJava 2 library that other screens are moving to. Mixing two reactive vocabularies makes sources hard to combine and code hard to read. The presenter's loads should be typed and scheduled with the standard RxJava 2 types, while keeping today's behaviour: loads run on the IO scheduler, and dispose() cancels loads still in flight.

Right now loadStore and loadStores assemble their pipelines from app.rx types. loadStore declares its source as a SocialResult. On the local path it wraps a RoomQuerySource in a MappedSource. On the remote path it takes the AuthResult list from remoteApi.fetchAll, narrows it with a FlatMappedSource driven by StoreByIdMapper, and maps it again. It then calls subscribeOn(Schedulers.IO) and attaches a SingleDoOnEvent that fires StoreLoadingConsumer kind 1. loadStores works the same way with AuthResult and TransformedResult chains. Its remote path passes the tag list through the filter unchanged, null or empty included. The disposables field is a CompositeDisposable built with a 0 argument, and the subscribe fallback calls ExceptionHelper.rethrowIfFatal before wrapping the failure in a NullPointerException.

The need is to align with the rest of the codebase. Sibling classes such as ChallengePresenter and AutoCompleteFormFragment are moving to io.reactivex types: Single, CompositeDisposable(), Exceptions.throwIfFatal, Schedulers.io(). If this presenter keeps the old wrappers, remoteApi.fetchAll will no longer hand back the type this file expects, and the shared operators won't line up. The semantics map naturally. A lookup by id that may find nothing is a Maybe. A list load is a Single. AuthResult becomes Single and SocialResult becomes Maybe.

I want a minimal swap, not a full restructuring. The code suggests another route: replace the hand-built MappedSource, FlatMappedSource, TransformedResult and SingleDoOnEvent objects with fluent map, flatMap and doOnSubscribe calls. That would be cleaner, but it changes many moving parts at once, and it risks changing how StoreLoadingConsumer's kinds 0 and 1 and the ResultSubscriber hook in. For now I keep those operator classes and the try/catch subscribe scaffolding, and change only the types, the scheduler accessor, the composite's constructor, and the fatal-error helper. The kind numbers and the "subscribeActual failed" wrapping stay as they are. The tag-filter class W1_2 has an unclear name, but its role doesn't change, so I leave it alone.

Edge cases. Exceptions.throwIfFatal must cover the same category of errors that rethrowIfFatal did, so that non-fatal failures still become the wrapped NullPointerException and the outer catch does not wrap them a second time. CompositeDisposable() with no argument must still collect every subscriber, so dispose() keeps cancelling in-flight loads. The loadStore variable that receives the result of subscribeOn is still declared as MappedSource. A Maybe's subscribeOn returns a Maybe, so that declaration needs a look to make sure it compiles.

Other files have to change in step. The operator classes in app.rx.operators and app.rx.transform probably need to extend or accept Single and Maybe now. StoreRepository's remoteApi.fetchAll has to return a Single. The local DAO wrappers (DeferredResult, RoomQuerySource) probably need the same treatment. StoreListingFragment and the other presenters are already being moved to the same imports. The remaining app.rx imports here, such as Disposables, EmptyHandle and ResultHandler, still need checking to see whether they fit the new types.

Tests should pin down five things. loadStore and loadStores subscribe on the IO scheduler. Subscribing triggers the loading callback of the right kind. Calling dispose() on the presenter cancels a load still in flight, so no listener callback arrives afterwards. A non-fatal failure thrown while subscribing surfaces as a NullPointerException whose cause is the original error, while a fatal error propagates unwrapped. A remote loadStores call with a null or empty tag list should still reach the filter unchanged.